The note test does not reach the note screen the way a user does. It starts a bare placeholder activity and hand-builds the intent that it assumes the player's note button sends, so it never checks that a video ware actually offers a 笔记 button or what that button passes along. It also finds buttons by resource id instead of by the labels users see. The test should open a video course through a deep link as a logged-in user, tap 笔记, save a note, and confirm the server stored it against the course.

Right now writeListDelete gets HomeActivity from Shown.home(). It then sets up a plain Activity through Robolectric and builds an Intent to PublishNoteAct by hand, with courseId 101, courseTimetableId 1001, a play duration and a title. The assertion checks that the saved note's courseId is 101. That only proves PublishNoteAct sends along whatever extras I give it. The comment claims the intent matches what BaseVideoActivity and AudioViewAct start, but nothing holds those players to it. If the real pendant drops an extra or starts a different screen, this test still passes.

I want the test to walk the real path. AppStart has login, launch, follow, idle and tap, so I log in with AppStart.PHONE and launch the deep link zlzshy://shy?type=3&courseId=5011&key=relId. I follow HomeActivity and then AliVideoAct. The pendant probably shows up only after the player loads, so I wait until "笔记" appears in the decor view's texts, tap it by label, and follow PublishNoteAct. I also get home from this same launch instead of Shown.home(), because later in the test I click "我的" on it.

Tapping by visible text instead of by R.id.tv_save and R.id.tv_delete keeps the test tied to what the user sees. I use "保存" on the publish screen and "删除" in the dialogShare view. I leave the confirm button on R.id.tvDialogCustomOk as it is.

The stored-field assertion needs thought. The deep link carries courseId=5011 and no courseTimetableId, and what the video pendant writes as courseId against courseTimetableId depends on how AliVideoAct maps the ware. My reading is that 5011 reaches the note as courseTimetableId, so I assert that field equals 5011. I should still check this against how AliVideoAct builds its intent, and against the fake server's course data, before I rely on it. The other hazard is leaving the player open. AliVideoActTest probably finishes its player so that no player screen is left for the next test, so I call video.finish() right after I follow PublishNoteAct. Robolectric.setupActivity, Activity and Intent are no longer used, so those imports go, and AliVideoAct gets imported.

The test should pin down four things. A video ware opened by deep link shows a 笔记 pendant. Tapping it opens PublishNoteAct. Saving by the "保存" label finishes the screen and stores the note tied to the launched course. The note is then listed under "我的" and removed from the server after the delete and confirm flow. The later part that finds the notes list stays the same apart from the label-based delete tap.